The database layer's query helpers are moving to lambdas that get the realm as an explicit argument, the way transactions already do, instead of running with the realm as receiver. Supplier queries must follow that style so the module keeps compiling and behaving the same.

Right now `Suppliers.observeAll` and `createSnapshot` hand `DatabaseManager` lambdas that call `where<Supplier>()` with the realm as implicit receiver. Once `queryOperation` and `querySingleOperation` take the realm as an ordinary parameter, those bare `where` calls have nothing to resolve against. The same breakage hits every other repository that builds queries this way: pickup frequencies, products, receipt numbers, users and daily pickups. All of them need the same edit. I could name the parameter `realm ->` as the transaction blocks do. For one-line query builders, `it.where<Supplier>()` is shorter and still clear.

Only the query construction changes. `createSnapshot` still passes the nullable `supplierId` to `equalTo` on `Supplier.FIELD_ID`, then skips in-progress results, takes the first, and maps it. A test should pin down two things: `createSnapshot` still emits only after loading, and it still fails with IllegalStateException for an unknown id. `observeAll` should keep emitting `QueryResult`s for the whole table.